The dialog click listener for the notification-permission prompt carries dead weight. Each branch copies the fragment into a local alias and reads the fragment class's static database into a local that is never used. The code also imports SQLiteDatabase only for that. One branch has odd tab indentation. The goal is a cleaner listener that behaves exactly as before. A negative click still opens the follow-up denial dialog or refreshes the toggles, and any other button still opens notification settings. Readers should no longer have to wonder whether the database is involved.

Today onClick switches on kind. In case 0, a negative button builds a PermissionRequester from the fragment's activity. It fills a Bundle with the denial title and message strings plus a permission_dialog_denied flag, and passes a new listener of kind 1 for the follow-up dialog. Any other button calls openNotificationSettings. The default branch calls refreshToggles on a negative click and openNotificationSettings otherwise. Both branches start by assigning fragment to a local mainFragment and MainFragment.database to a local database. The mainFragment alias adds nothing over the field, and database is never read. That unused read is the only reason SQLiteDatabase is imported.

I'll drop both locals in each branch and use the fragment field directly, including when constructing the nested kind-1 listener. I'll also remove the now-unused import. This fixes the mixed tab indentation in the default branch as a side effect. I'm not adding a null check or reworking the switch into separate listener classes. The goal is a pure cleanup, and the surrounding work on MainFragment, AdShowCallback and Menu_activity follows the same pattern of removing aliases and redundant locals. Reading a static field has no side effects here, so removing it changes nothing observable. Other references to MainFragment.database elsewhere are unaffected.

Behaviour must stay identical, so a test should pin it down. For kind 0, a negative click passes a bundle carrying those keys with the resource strings and a true flag. A positive or neutral click calls openNotificationSettings. For kind 1, a negative click calls refreshToggles and any other button opens settings.